The email sign-in screen's binding class only gives access to the input container, the sign-in buttons and the agreement text. The email field, password field, terms checkbox, error text and reset-password link cannot be reached by callers. Sign-in needs those controls exposed as typed, non-null views so the form can be wired to the authentication view model, the same way the sign-up screen is being wired.

Today the abstract SignInWithEmailBinding holds four non-null fields: the inputs ConstraintLayout, the AppCompat sign-in button, the Material success button and the AgreementSpannableTextView. Its protected constructor takes only those. The implementation is about to map five more ids (email_input, password_input, terms_checkbox, errors_text, reset_password) to binding slots 5 through 9. It will also gain an AuthViewModel variable and, during rebind, will call things like AuthFormBindings.bindText on emailInput. For that to compile, the base class needs matching fields and constructor parameters. I'm adding five @NonNull final fields: EditText emailInput and passwordInput, CheckBox termsCheckbox, and TextView errorsText and resetPassword. I'm appending them to the constructor in that order so they line up with the casts of bindings[5] through bindings[9] in the impl.

I'm appending rather than inserting so the existing parameter order stays stable. That keeps the Impl call simple, and it mirrors the sign-up binding, which gets emailInput, passwordInput, termsCheckbox, errorsText and optInCheckbox the same way. The @NonNull promise only holds if the layout really contains views with those ids and those types. The XML needs a look: a missing id or a wrong widget type would give a null field or a ClassCastException when the binding is inflated. A test should inflate the layout, check that each new field is non-null and of the expected type, and check that binding the view model connects the email field to the validator.